When the abyssal roost structure scatters umbracite piles over a surface, any existing pile directly beneath a newly placed pile gets forced to full height. That happens even when the new pile replaced something that was already there, so stacks look wrong. Only piles placed into empty air should fill the pile below.

Right now, once `placed` is true, the code checks whether the block below `surfacePos` is a `BlockUmbracitePile` and raises it to LAYERS 8. There are two ways `placed` gets set. One is placing into air. The other, judging by the context, converts an existing layered block at the surface into a pile and copies its layer count from `BlockStateProperties` layers. In that second case the position was already occupied and the block below was never exposed, so pushing it to a full block is wrong. It makes the stack look odd.

The smallest fix is to also require that the original `state` at the surface was air, using `m_60795_`. That limits the fill-below step to the case where a pile sits on top of a pile with nothing in between. I would rather add that guard than restructure the placement branches. A test should check two things: a pile placed in air above a partial pile fills that pile to 8 layers, and a replaced layered block leaves the pile below unchanged.